The "what's new" onboarding page fragment is hard to read and maintain. Its body calls helpers with unclear short names for reading its arguments, getting its context, loading a drawable, checking parameters, storing arguments and tearing down its view. A reader cannot tell which lifecycle hook is overridden or what each call does without tracing it elsewhere. I want the fragment to use the standard Fragment, AndroidX and Kotlin runtime names, consistent with the other UI classes. Behaviour must not change: the same image, title and description appear, and the binding is still released when the view goes away.

This fragment shows one onboarding page. populateViews reads the argument bundle through B() and returns early if it is null. It then fills the image view and the two text views, getting a context through D() each time. The drawable is loaded with a_2.f, and the strings are read with context.getString from the resource ids in the bundle. onCreateView and onViewCreated validate their parameters with k_2.e. The class overrides M0 to null the binding before calling super.M0(). Companion.newInstance builds the bundle and hands it over with R1, and the Companion has a constructor taking a g_2 marker. None of these names tells the reader anything, which is the whole problem.

From how each call is used, I read them as follows. B() returns a nullable Bundle, so it is getArguments(). D() returns a nullable Context, so it is getContext(). a_2.f takes a context and a resource id and gives a drawable, so it is ContextCompat.getDrawable. k_2.e takes a value and its parameter name, so it is Intrinsics.checkNotNullParameter. R1 takes a bundle right after construction, so it is setArguments. g_2 is the marker type on the synthetic Companion constructor, so it is DefaultConstructorMarker. M0 is the override that nulls the binding and sits beside onCreateView and onViewCreated, so it is onDestroyView. The @Override annotation helps me here: if I map M0 to a name that is not an inherited method, the compiler rejects it.

I could keep the odd calls and wrap them in well-named private helpers. That would leave two layers of names and still depend on the unclear ones. Calling the framework methods directly is clearer, and it matches what the related classes need. SingleSelectDialog moves to getArguments, getTargetFragment and kotlin's Lazy/LazyKt. CustomToolbar and CustomEditText move to DefaultConstructorMarker and the Intrinsics checks. The same import swap in each file keeps them consistent, and I still need to look over any remaining users of these helpers elsewhere in the project.

Behaviour has to stay exactly as it is. The null-bundle early return stays. Each view is still only touched when the binding is non-null. A null context still gives a null drawable or null text instead of throwing. In onDestroyView, the binding is still cleared before the superclass call, so a late populateViews finds null views and does nothing. onViewCreated still calls super and then populateViews, after onCreateView has stored the binding. newInstance keeps writing the literal keys "ARG_WHATS_NEW_IMAGE", "ARG_WHAT_NEW_TITLE" and "ARG_WHATS_NEW_DESCRIPTION", which must keep matching the ARG_ constants that populateViews reads. I am not touching those strings.

Outside the method bodies, the imports change from the short-named packages to androidx.core.content.ContextCompat and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The Companion constructor's parameter type changes, so any caller passing the marker must still compile. Since the field initializer passes null, only the type changes. The argument names given to checkNotNullParameter stay the same, so failure messages keep naming inflater, view and whatsNewModel.

A test should pin down the following. newInstance produces a fragment whose arguments hold the model's image, title and description ids under those three keys. Once the view is created, the image view and both text views show the matching drawable and strings. After onDestroyView, the binding is gone, and calling populateViews again touches nothing. Passing null to newInstance should still fail the parameter check instead of building a fragment. Finally, a fragment created with no arguments should reach onViewCreated without throwing and leave its views empty.